When the message screen is recreated, for example after rotation or after the process is restored, it stacks a second chat list on top of the one the system already restored. It also forgets whether it was opened from the "myself" screen. The screen should come back with exactly one chat list and keep that flag.

In onCreate, MessageActivity reads isFromMyselfFragment from savedInstanceState when there is one, and from the launch intent otherwise. It then always builds a ChatListFragment and adds it to R.id.content_fragment. The FragmentManager already restores the earlier fragment into that container on recreation, so the unconditional add leaves two overlapping chat lists, and the push animation plays again. Also, nothing ever writes the extra key into the saved bundle. On restore, getBoolean finds no entry and returns false, which loses the flag.

My fix is to return early when findFragmentById(R.id.content_fragment) is not null, and to override onSaveInstanceState to store isFromMyselfFragment under the same key. I check the container instead of savedInstanceState != null because it is direct about what matters: whether a fragment is already there. The early return sits after the flag is read, so the field is still set. A test should recreate the activity and assert that there is a single fragment in the container and that the flag survives when it was true.